The scan-code sign-in handler on the workbench screen takes its result as a parameter called `b`. That one letter is then used throughout a long branch covering clue visits and statuses "1" through "5", so it is hard to tell what each dialog or handler is being given. Similar one-letter parameters exist in the customer-details, home and rob-customer screens. The parameter should get a name that says it is the check-sign result, so the branching is easy to follow and review. This is a readability change only. Every status must behave exactly as it does today.

Right now `scanCodeResult` takes a nullable `CheckSignResult` named `b`. If it is non-null, it looks at `isClueVisit` first. A value of 1 shows a `ClueToVisitSignDialog` bound with a `LeadDetailOpener`, unless a dialog is already showing, in which case it returns. Otherwise it switches on `status`. "1" and "4" load personal info and call `postStandingBookGet("2", ...)`, the first with a `CustomerSignHandler` and the second with a `LeadStandGroupHandler`. "2", "3" and "5" pick between the old-customer, hit-customer and clue-to-visit dialogs. Every one of those paths hands along `b`, and since the status check sits inside a `let` whose value is `it`, a reader ends up juggling `b`, `it` and `info` together. Nothing is broken. The problem is that the name hides the role of the value.

I'll rename the parameter to `result` and update every use in the body. I'm choosing a plain descriptive name over something like `signResult` because it reads naturally in calls such as `bindCheckResult(result, ...)` and `showSignInfo(result, ...)`. Before settling on it I have to check for shadowing. The only lambda parameters inside the function are `it` and `info`, so `result` doesn't clash with anything. I'm leaving the `it` from `status?.let` alone, because renaming it would widen a rename into a restructure.

The same cleanup belongs in the sibling screens. In `CustomerDetailsActivity.showCaseDialog`, `a` becomes `activity`. That lambda already has a parameter named `result`, so `activity` is the name that avoids a collision. In `HomeActivity`, `onAddCustomerClick`, `onMiddleTabClick` and `onStartSubscribeClick` also get `activity`. There, `activity.mActivity?.let { it ... }` still resolves as before, since the inner `it` is the lambda's own. In `RobCustomerCompanyListActivity.showRobCustomerDialog`, `b` becomes `customer`. Any call site that passes these arguments by position needs no change. Named-argument callers would have to be updated, and that still needs a look.

All of this is behaviour-preserving, and the compiler catches any use I miss. The tests worth keeping or adding drive `scanCodeResult` with a clue visit while a dialog is showing, which should be dropped, and with each status "1" through "5", checking that the same dialog or handler gets the same result object. An unlisted status should do nothing.